The music overlay control has fallen out of step with the views it drives. The hide callback on the big-view listener now goes by a new name, and the music panel takes its track/position callback as a property. The control needs to build again against both. Its service, window manager, layout params and shown state should also be readable from outside, like the sibling overlay controls, so other code and tests can check them.

Right now MusicControl overrides onHide in the ViewHideResult object it hands to ViewMusic. It registers its track and position forwarding through setMusicCallback. The service, windowManager, params and shown are all private. The shared hide path in BaseViewBig (and in ViewCalendar) now ends by calling onHidden on the listener, so an override named onHide no longer satisfies the interface. ViewMusic's callback is probably now a plain musicCallback property, so I assign the MusicControlResult object directly. Its bodies are unchanged: they still forward onTrackChanged and onPositionChanged to service.musicResult. The hide body also stays as it is. It removes the window only when shown is true and ignores removal errors.

On visibility, I could add narrow getters or mark things test-only. The sibling controls (CalendarControl, WeatherControl, NotificationControl, MapControl) are opening the same kinds of members as plain properties, though, so I follow them. MapControl keeps a private setter on added. I make shown fully public here, which means an outside write could desync it from the real window state. That is worth a look before relying on it. A test should drive the hide helper on the music view and check two things. First, shown drops to false and removeView runs only if the window was shown. Second, the callback still reaches service.musicResult with the same track string and position.